The chest boat entity is hard to read and maintain. It keeps a redundant field holding a copy of its own reference, which every constructor has to remember to set, and it uses that field where the object could simply refer to itself. The boat-type getter has an awkward name that callers and tests must use. The rider-placement code and the type lookups use meaningless local names and needless casts. I want this cleaned up so the class reads plainly, with the getter called getBoatType. Rider positions, type lookup and inventory behaviour must stay exactly the same.

Today the class declares a package-private field `thiss` and assigns it to `this` in both constructors: the two-argument one right after `super`, and again in the positional constructor after delegating to it. The only use I have in this class is the `Vibration(...).m_20329_(thiss)` call, which runs after `tempInv.m_6596_()` when `m_20197_()` is empty. A sibling chest boat class has the same pattern, where the anonymous menu provider passes `ChestBoat.this.thiss` to `ChestBoatContainer`. That class can just pass `ChestBoat.this`, which an anonymous inner class can always reach.

The field adds nothing. `this` is always the same object, and it is never null. `thiss`, by contrast, is only set once the constructor body runs, so any code that reached it during `super(...)` would see null. I can't say for sure whether that ever happens, but dropping the field removes the possibility and the duplicated assignments. I considered keeping the field and only tidying the constructors, but nothing needs a separate handle. I'll also check that nothing outside these classes reads the field, since it is package-private.

The rider-placement block uses `f1`, `l1`, `i` and `j`. I'll rename them to `offset`, `height`, `index` and `turn` so they line up with the comments that already describe them. The comments say a lone rider sits at 0.3, the first of several at 0.2, the rest at -0.6, and animals get 0.2 more. I'll also drop the explicit widening casts. These changes must not alter behaviour, so I'll check each one. In the ternary, `0.01F` against the double `m_6048_()` is still promoted to double. `offset + 0.2D` is still a double sum, narrowed back by the `(float)` cast. `new Vec3(offset, ...)` widens the float argument. Adding the int `turn` to the float yaw and head rotation promotes it to float. The arithmetic is unchanged, so 90 and 270 still land as before.

In the nested `Type` enum, `byId` and `byName` name their local array `aboat$type`. I'll call it `types`. The logic stays as it is: an id below 0 or at or beyond `values().length` falls back to index 0, and an unmatched name returns element 0, which the comments say is OAK.

The getter `getBoatTypeMy` becomes `getBoatType`. This is the one change that reaches outside the method bodies. Every caller has to move to the new name. I know the boats test calls it as a method reference inside `assertDoesNotThrow`, so that reference needs updating. Other callers, such as renderers or item code, still need a search. I'll also make sure nothing inherited from `Boat` already has a `getBoatType()` with a different return type. I expect no clash, but an accidental override or a compile error there would be easy to miss.

For tests, the existing boats test already does several things I want to keep passing: it takes items out of slots, opens the menu for a distant player, calls the type getter without throwing, and checks that a broken boat drops its contents. That covers the rename, but not the menu path that used to go through `thiss`. It would also help to pin down rider placement, which these refactors could break unnoticed. A test could check a lone rider at offset 0.3, two riders at 0.2 and -0.6, an animal in second place at -0.4, and the 90/270 turn by id parity. It could also check that `byId` maps -1 and an out-of-range id to OAK, and that `byName` maps an unknown name to OAK.